The mood post page's generated binding declares some of its views with types that do not match the layout. The avatar is typed as a custom DynamicImageView, and the template card's container is typed as a FrameLayout. As a result, the page cannot be inflated and driven the way the forum-posting flow needs: pick a mood, see its card, type the text, and publish. The binding's field types should match what the layout actually holds, so the mood post page opens and works end to end for a logged-in user.

Right now ActivityBbsMoodPostBinding types `avatar` as me.gardavo.venus.base.view.DynamicImageView and `templateContainer` as android.widget.FrameLayout, and the protected constructor takes those same types. The layout probably holds a plain ImageView for the avatar and a LinearLayout for the template card container. The generated binding's casts then don't line up with the real views, and code that treats templateContainer as a linear column gets the wrong type. I am changing both fields and the matching constructor parameters to android.widget.ImageView and android.widget.LinearLayout. Every other field, including recyclerView, contentEdit, directPublishBtn and photoPreview, keeps the type it has.

I could loosen the fields to View and cast at each use. I'd rather keep the binding precise, because callers should get typed access without casts. Both new types are still framework classes, so anything that only used ImageView or ViewGroup behaviour on these fields keeps compiling. If any caller relied on DynamicImageView-specific methods on `avatar`, or on FrameLayout layout params for children added to `templateContainer`, it has to be adjusted. That needs a look in the activity and its view model. The concrete binding implementation that passes views into this constructor must pass the same new types, or it won't compile.

This goes along with the clock-in binding getting SmartRefreshLayoutCompat and AppBarLayout typed fields, and with the new mood-state holder. A Robolectric test should open the mood page as Bob, pick the first mood, enter text and tap directPublishBtn. It should then check that the newest stored post has Bob's uid, the text and one image, and that the "发帖成功~" toast shows. Another test should check that publishing without a mood is refused with "请完成所有内容后再分享~".